The user-contract provider classes, such as UserApiServiceProvider, implement and depend on opaque types named `r.a.c` and `t.a.a`. Readers cannot tell what these types are. The classes should refer to the real Dagger factory and javax.inject provider types, so the dependency-injection wiring is readable and easier to maintain.

UserApiServiceProvider implements `c` from `r.a` and holds its Retrofit dependency as `a<Retrofit>` from `t.a`. The class stores a UserUtils module and a provider field named retrofitProvider, so its role is plainly a Dagger factory backed by a javax.inject Provider. The short names hide that, and anyone changing the wiring has to guess what `c` and `a` stand for. I am switching the imports to `dagger.internal.Factory` and `javax.inject.Provider`, and retyping the field and constructor parameter to match. The constructor still assigns the same two fields, so behaviour should be unchanged.

Changing only this class is not enough. Its siblings, RepositoryProvider, ErrorHandlerProvider, UserRepositoryProvider and ServiceRepositoryProvider, get the same treatment. So do the Goals, Stats and Placements factories and ApiServiceProvider, which also move their `u.x.c.j` null checks to `kotlin.jvm.internal.Intrinsics`. Callers that construct these providers with `t.a.a` instances probably need updating as well, and that still needs a look. A compile of the module, plus an existing injection test that resolves UserApiService, should confirm the graph still builds.